When a B2B agent opens a held booking's payment screen from the bookings tab and that screen is recreated, for example after switching the app language, the screen loses track of which booking it is paying. Paying from the agency balance after the recreation does not settle the held booking. The booking number should survive a recreation of the payment screen, so a recreated screen still pays the right booking. The old number should still be forgotten once the screen really closes. This flow needs a regression test.

Both ActivityPayment and ActivityPaymentB2B set bookingNumber to "" in onDestroy. The comment there says this is so a later start without a pay method does not reuse the old number. onDestroy also runs when the activity is only being recreated, as after a configuration change such as a language switch. So the recreated instance starts with an empty booking number. The agent can still go through balance, password and apply, but the payment is not tied to the held booking, and its paymentStatus probably never becomes SUCCEEDED.

The fix I prefer is to clear the field only when isFinishing() is true. That keeps the guard the comment asks for, because a screen that truly closes still forgets the number. A recreation keeps it. The other option would be to save and restore the number through instance state. That touches more code. The isFinishing check is the smallest change that matches the intent. I apply it to both payment activities so the B2C screen has the same behaviour, though only the B2B flow gets a test here.

In AgentPaymentJobsTest I split openBalanceSheet into a version that takes a recreate flag, and the old no-argument form calls it with false. The helper first waits until the first payment screen has loaded its payment options. If the flag is set, it calls recreate() and idles. Robolectric keeps the activity reference it started with, so I take the new instance from the shadow's "controller" field through ReflectionHelpers. The rest of the flow then runs on that new instance. The new test b25_rule_recreatedPaymentScreenStillPaysTheBooking taps payment, types the password, applies it, and then waits for the HELD booking's paymentStatus on StubServer to become SUCCEEDED. That pins down that the number survives the recreation.